In the task details reminder list, scrolling makes rows show stale content. A row's status label can keep the text of a different reminder when its cblx is null or unrecognized, and the reply input can show text typed into another row. Each row should show only its own data.

In TaskDetailsRemindAdapter's convert, views come from a recycled holder. tv_remind_state gets text only inside the switch on item.getCblx(), and only for the values "1" to "5". When cblx is null, or holds any other value, the label is never written and keeps whatever the previous item bound to that view had set. The comment even says this: the label keeps its previous text. et_reply_content is never reset either, so draft text follows the recycled view into unrelated rows.

The fix is to clear both views before the conditional logic runs. I set et_reply_content and tv_remind_state to empty text right after getView, then let the switch overwrite the label where it applies. This is simpler than adding an else branch and a default case to the switch, and it also covers the null path. I also update the comment so it says that unknown values leave the label empty. One side effect is that any unsent reply text is lost when a row scrolls off screen. If drafts should survive scrolling, they would have to be stored per item, which probably needs a follow-up look. A test should bind a row with cblx "1", rebind the same holder with cblx null, and check that the label is empty. It should likewise check that the reply field is empty after a rebind.